Twitch host notices in chat do not always mention a viewer count. For example, "RaiderRita is now auto hosting you." has none, while "ViewerOne is now hosting you for up to 5 viewers." does. When the count is missing, the host should still reach the listener as a host with one viewer. Hosts that state a count should keep that count. Otherwise these hosts get no receipt or alert.

TwitchChatHandler reads jtv PRIVMSG lines arriving through ircMessage and passes hosts to the listener's incomingHostTriggered(hoster, viewers). My guess is that the parsing expects a "for up to N viewers" clause. An auto-host line has no number, so it probably fails to parse or gets dropped before the listener is called. I still need to look at the parsing to see exactly where it fails. The fix is to make the number optional. When it is missing, the viewer count defaults to 1, since at least the hoster is watching. I prefer this over skipping such hosts, because the streamer still wants them acknowledged. The hoster name should come from the start of the message in both wordings, "is now auto hosting" and "is now hosting".

The test gets a hosts list that the listener fills with "name viewers" strings. It feeds one auto-host notice with no count and one ordinary notice with a count of 5. It then asserts the list equals "RaiderRita 1" followed by "ViewerOne 5". That checks the default for the missing count, that the stated count still passes through, and that both arrive in order.